The article screen is hard to read and risky to edit because it uses bare numbers where Android has named constants. View visibility is set with 0 and 8, and the bottom sheet is moved between states 3 and 4, so a reader has to remember what each number means. There are also casts that add nothing. I want this screen to say plainly what it does (shown, hidden, collapsed, expanded) while behaving exactly as it does today. The same tidy-up is going through the other activities, and this screen should match them.

ContentActivity switches between a normal reading mode and a vocabulary mode. Turning vocabulary mode on hides createCardBar and shows sentenceModeButton and bottomSheet. Turning it off does the reverse, reloads the web view and collapses the sheet. All of these calls pass literal 0 or 8 to setVisibility and literal 4 to setState. The header tap on bottom_sheet_area toggles the sheet with "getState() == 4 ? 3 : 4". onBackPressed checks whether the state is 3 and then sets it to 4. The setup code hides cleanNewsButton with 8. None of this is wrong, but I have to know that 0 means VISIBLE, 8 means GONE, 3 means STATE_EXPANDED and 4 means STATE_COLLAPSED, and nothing in the code says so.

The fix is to write each literal as the constant it already stands for: View.VISIBLE and View.GONE for visibility, and BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED for the sheet. These constants have exactly the values being replaced, so no runtime behaviour changes. I prefer this to wrapping the calls in small helpers such as showSheet or hideBars. The framework names already say what I want, and they match the other activities. VocabularyActivity's toggle and back handling now use the BottomSheetBehavior constants, and MainActivity's notification check uses Manifest.permission and PackageManager.PERMISSION_GRANTED. The state check in onBackPressed still compares against 3. It means STATE_EXPANDED and would read better named the same way. I will take another look at it so the screen is consistent.

There are two redundant casts to remove. The first is on intent.getParcelableExtra("item"). That method is generic in its return type, so assigning the result to a FeedItem field infers the type and the explicit (FeedItem) cast does nothing. The second is in the cursor-loading path, where DatabaseTable.formatHolder.get() is cast to SimpleDateFormat and then stored in a DateFormat. If formatHolder is declared with a DateFormat or SimpleDateFormat type parameter, which it probably is, the cast is pointless. I still need to check the declaration: if formatHolder were a raw ThreadLocal, dropping the cast would not compile. With the cast gone, the SimpleDateFormat import is no longer used and can be deleted. The Objects.requireNonNull check on the format stays as it is.

On edge cases: the toggle is the only place where the two sheet states are chosen based on the current one, so I must keep the direction right. If the sheet is collapsed, it goes to expanded; anything else goes to collapsed. Any other state, such as dragging or settling, still falls into the "collapse" branch, the same as with the literals. In vocabulary-off mode, setDraggable(false) must still come before the collapse, and the sheet title must still be reset to R.string.meanings.

Beyond this file, the same kind of tidy-up is happening in the other activities, and their comments are being rewritten to use state names instead of numbers. I should read this file's comments for any that still talk about 3, 4, 0 or 8 and bring them into line. MainActivity still has a comment explaining that 0 is VISIBLE and 8 is GONE next to a ternary using those literals, so that spot probably needs the same treatment.

Because the intent is zero behaviour change, tests should fix the existing behaviour in place. Entering vocabulary mode should leave createCardBar GONE and sentenceModeButton and bottomSheet VISIBLE, and leaving it should reverse this and collapse the sheet. Tapping the sheet header while vocabularyReady should flip collapsed to expanded and back. Back with an expanded sheet should collapse it and keep the activity open. An intent carrying a FeedItem under "item" should still load that item, and the date text from the database path should be formatted as before.